The MIDlet class no longer builds against the reworked game engine, cursor, random/record-store helper, sound player and splash canvas. It still uses the old names for the key masks, the cursor state, the two game options, the random call, the save write, the sound and vibration switches, and the canvas start-up and resume calls. I want the MIDlet brought in line with those classes without changing what it does. The game must start again, run its splash and reach the main menu, and settings, saving, pausing and sound must behave as before.

Today the MIDlet reaches straight into the engine and its helpers using names that the reworked classes no longer have. The engine's key state is now `pressedMask`, `heldMask` and `releasedMask`, with no `pendingKeys`, `heldKeys` or `releasedKeys`. `Rng` offers `nextInt(n)` and `writeRecord(store, id, data)` instead of `random` and `storeRecord`. `Cursor` has an `enabled` flag and `hide()` rather than `active` and `deactivate()`. So this file fails to compile, and because it is the entry point, nothing runs. The job is renaming only: each call site should keep its meaning and point at the new member.

Most of these map one to one. The interruption handler still clears all three key masks, so a key held during a call does not stay pressed after resuming. The random first choice of a new game is still a number from 0 to 2, now from `Rng.nextInt(3)`. The save path still writes the serialized game to record 3 of "s.dat" and returns whether the write worked. `writeRecord` pads the store with empty records until the id exists, so a first save needs no separate record creation here. In the in-game menu, both branches that turn the cursor off still test the flag, call `hide()` and refresh or change state as before. `hide()` now plays sound 6 itself, which I should keep in mind when judging whether a sound doubles up.

The sound player's fields become `musicOn` and `vibrationOn`. Its `vibrate2` call becomes `vibrate(500)`, which `Cursor` already calls, and its restart after a pending sound becomes `replay()`. The canvas's resume call becomes `enter()` and its start-up call becomes `startSplash()`. I should open the player and canvas classes to confirm each of these exists with the meaning I assume. That matters most for `replay()`, which must restart the current track as the old reset did, and for `startSplash()`, which must leave the loading wait to `this.loading = false` after it.

For the two game options I could write the engine's fields directly again, as the old code did. But the engine probably needs to act on a changed setting, for example the spread toggle it now carries. So I would rather pass both values through one engine method, `applySettings(settings[2], settings[3])`, and let the engine own how they are stored. It happens just before `saveSettings()`, so the saved values are the same either way.

Some things must stay the same. settings[0] still feeds the music switch in both the toggle and start-up. settings[1] still feeds vibration, and the toggle with select 1 still vibrates for 500 ms before saving. State 2 is still set after the resume call even when `enter()` throws. And the canvas still becomes current before the loading flag clears. The toggle method names do not match what they switch, which is unclear. Renaming them would spread into callers, so I leave them. Other callers, like `Cursor`, already call the static `playSound` and `soundPlayer`, so those MIDlet members keep their names.

A test should start the MIDlet through the phone harness and wait for the canvas to reach its splash state and be the current display. Then it should press FIRE through the first three splash phases and check `currentScreen` is -4. One more FIRE should land on screen 1, with the menu list current and "new game" selected. Stepping down seven times should reach "exit" at index 6. That covers start-up, the splash key path and the menu build. Clearing keys on interruption and saving deserve a later check.